The tree-writing code is hard to read and maintain. Variables such as temp, tempDouble and requestName say nothing about what they hold. Link style, link thickness and surrogate action values are checked against bare numbers. The model adapter's methods carry an odd "2" suffix and cast the model to TreeModel. I want the writer and its helpers to read plainly, with descriptive names and named values in place of magic numbers. The XML written for any tree must stay exactly the same, because saved files and readers depend on it.

Right now TreeWriter reuses one String called temp for every optional node attribute: text, tooltip, content URL, icon, thumbnail and text2. It holds a float in value and, in the link writer, a double in tempDouble. The link style is turned into a string in temp after a needless reset to null, and the attribute is written only when linkType != 0. Thickness is written unless it equals -1. In writeExternalNode the action integer is compared to 1 and 2 to pick "new" or "replace", with "embeded" as the fallback. The actuate value is kept in requestName and passed into xlinkAttributes through a parameter called activate, which needs a Javadoc note to explain that it becomes xlink:actuate. None of this is wrong, but each name makes the reader work out what it means.

The cause is mostly accumulated naming debt, and part of it sits in DataModelAdapter. Its accessors are getRoot2, getChildCount2, getNodeData2, getParent2 and getParentCount2, and the constructor and getNodeTable cast the model to javax.swing.tree.TreeModel. A comment there warns that the cast fails for a model that does not implement TreeModel. I want plain names with no suffix and direct calls on TreeDataModel. Dropping the cast probably means TreeDataModel itself declares getRoot and getChildCount, perhaps by extending TreeModel. I need to check that before removing the import; otherwise the calls will not compile.

I could tidy TreeWriter alone and leave the adapter for later. But writeNode and writeNodeElement call getNodeData2 and getChildCount2, and TreeWriterBase calls getRoot2 and getChildCount2. Renaming the adapter now keeps all callers in step in one pass. Every caller of the old names has to move together, so I'll search the whole project for the suffixed names, not only these files. For the magic numbers I prefer the existing domain constants, StdTreeDataNode.SHOW_NEW and SHOW_REPLACE, over local copies, so the writer can't drift from the node class. For link defaults I'll compare against LinkData.LINK_STYLE_DEFAULT and LinkData.LINK_THICKNESS_DEFAULT. The condition is that those constants equal 0 and -1 exactly; otherwise which attributes are omitted changes quietly. The same applies to SHOW_NEW and SHOW_REPLACE, which must be 1 and 2. I'll confirm all four values.

Edge cases are about keeping behaviour identical. A node whose NodeData is not NodeData2 still becomes a plain node element. Missing NodeData still fails with NullPointerException in writeNodeElement. A quantity of zero or less and a link length of zero or less are still omitted. Childcount is always written. Link styles other than solid and dotted still come out as their integer text. A null Boolean or Integer from the reflective surrogate accessors still fails on unboxing. I won't touch any of that; it is outside this cleanup.

The same cleanup fits nearby code. STFPrinter's entityNameFor can switch on character literals instead of 34, 38, 39, 60 and 62, which lets me drop the comment that explains them. Its int casts inside Integer.toHexString and Integer.toString are redundant, since a char widens anyway. In StfFilterHandler, attrsImpl and otherAttrs become foreignAttrs and stfAttrs, and the cast to Attributes before startElement can go. In STFPrinter's constructors, newName becomes encodingName.

A test should pin down that output bytes do not change. Writing a representative tree both ways should give the same XML. That tree needs nodes with and without each optional attribute, links with the default, solid, dotted and an unknown style, thickness -1 and 0, and surrogate nodes with actions for new, replace and embedded and both automatic settings. A case driven through a TreeDataModel instead of TreeDataNodes would cover the path that no longer casts to TreeModel.